Implementations of ResponseCallBack name their parameters inconsistently, so the same argument appears as message, flag, i, page, requestId or id. In some places the onFault parameter names even swap the error code and the message. That makes toasts easy to get wrong. Callback parameters should be named consistently, matching what they carry, across the codebase.

In this view model, both onSuccess overrides, for preReserveSettleOrder and confirmReserveOrder, call their int parameter "message". Other overrides across the project call the same slot flag, i, page, requestId or id. The onFault overrides are worse. Several take (errorMsg, data, code) while their bodies toast the third argument as the message, and ReceivingInfoViewModel shows "code" to the user. The actual order appears to be (code, data, msg). Only the names are wrong, but they mislead the next person who writes a toast.

I'm renaming only, with no behaviour change. The int in onSuccess becomes "code". onFault's first and third parameters become code and msg wherever it's overridden, except in ImagePagerActivity, which keeps errCode, and bodies that toast the third argument refer to it as msg. Here only the two onSuccess names change, because the fields used in the bodies stay the same. The other callback implementations in the project should get the same convention. Since nothing changes at runtime, the useful check is simply that everything still compiles.